ReportManager is out of step with how the rest of the app reads settings and calls its shared helpers. It casts the config from ConfigProvider to DefaultPlayerController, while the push code, including the new push registration, works against PlayerController. It also calls StatisticsHelper and StringUtils2 by names the other code no longer uses for recording events and URL-encoding. ReportManager should read its settings and record stats through the same API as everything else, with report parameters encoded the same way. Otherwise the reporting and push registration code cannot build and run together.

Today ReportManager's constructor gets the config from ConfigProvider.getInstance and casts it to DefaultPlayerController. From that it reads getPageCount into postLogNum and getPosition into pushLogDelay. The static stat helpers (statWithTime, statWithPair, statWithOne) all go through StatisticsHelper.record. The push-log JSON and the GET-style stats (the v.gif request and statSearchPage) run their free-text values, such as keywords, wd and u, through StringUtils2.encode before adding them.

The other code now treats PlayerController as the type of the settings object. PushRegisterService keeps a PlayerController. DeviceStatTask reads isPlaying from it. VSPushStarter reads isRecording after getting it through ConfigProvider.getInstance. ReportManager is the odd one out because it casts to the concrete DefaultPlayerController. So I widen that cast to PlayerController. The two getters it uses, getPageCount and getPosition, are the same calls on the wider type. Whether DefaultPlayerController is still needed anywhere else is something I still need to check across the project.

For the helpers, I move ReportManager to StatisticsHelper.onEvent and StringUtils2.urlEncode, keeping the same arguments in the same order. I could add thin compatibility aliases under the old names instead. But that leaves two spellings for the same operation, and the rest of the code would drift again. Renaming at the call sites keeps one vocabulary. Before I switch, I want to confirm that urlEncode treats null and non-ASCII input the way encode did. Search keywords and URLs are exactly where that matters. A null wd or u would otherwise turn into an exception or a literal "null" in the request. The cast itself has an edge too. If ConfigProvider ever hands back something that is not a PlayerController, the constructor still fails with a ClassCastException, just as it did before. Widening the cast makes that no more likely.

Beyond ReportManager, every remaining caller of ConfigProvider.get, StatisticsHelper.record and StringUtils2.encode needs the same treatment, or the build will not go through. VSPushStarter already calls ConfigProvider.getInstance. I will search for the rest rather than assume the list is complete. The new push registration code depends on the same PlayerController cast, so these pieces have to land together.

For tests, the push registration test already drives PushRegisterService end to end. It checks that the service stops itself, that the device is registered with push_enable "true", and that the settings read through PlayerController show getDuration above zero and getVolume equal to 1. For ReportManager, a test should pin down three things. Constructing it against the config from ConfigProvider.getInstance works with a PlayerController and picks up getPageCount and getPosition. Keywords containing spaces and non-ASCII characters come out URL-encoded in the push log and search stats. The stat helpers forward their name and value pairs unchanged to onEvent.